Saving a profile without editing it corrupts two fields. A user whose education is "不限" has the Chinese label sent back instead of the stored value. An avatar URL with a query string but no "temp" segment gets mangled. Submitting an unchanged profile should leave both intact.

In the submit path, member_education is mapped from display names back to codes, starting with "初中" → "1". "不限" has no branch and falls through unchanged, so the server gets the literal text instead of "0". Loading probably shows "0" as "不限" (setDatas and the education pop-up), so a round trip breaks it. I'll add a "不限" → "0" branch ahead of the others and update the comment, since "不限" is no longer the example of a value sent as-is. The avatar branch is a separate bug. When objectKey is empty, any member_avatar containing "?" is split on "temp" and indexed at [1]. A normal CDN URL like "…/wang.jpg?v=2" has no "temp", so that index fails. Requiring both "temp" and "?" lets such URLs reach the later branches.

Inside that block only the "?" branch and the start of the "temp" branch are visible. I still need to check what they do with a plain URL and confirm it is sent back unchanged. The test should load a user with education "0" and an avatar URL that has a query string. It should check that the screen shows "不限", submit without edits, and assert the server still holds "0" and the exact URL.